On the home screen, the field holding the announcement list is named as if it held TextViews. It actually holds Advertisement objects fetched from the server: their titles fill the vertical ticker, and their IDs open the notice detail page. The inflated text views live in a separate list. The misleading prefix makes the ticker code harder to read and invites mix-ups between the data list and the view list. The field should get a name that says it holds announcement data, with the ticker behaving exactly as it does today.

`HomeFragment` keeps two parallel lists for the vertical announcement ticker. `tvNotices` is a `List<Advertisement>` that `onReceiveResult` replaces when the server returns a non-empty result. `views` holds one `R.layout.view_textview` per entry. The "tv" prefix on the data list reads like it stores TextViews. That is confusing next to `views` and next to the local `TextView tv` in `VerticalAdapter.instantiateItem`, where the code calls `tvNotices.get(newPosition).getSystem_AdsTitle()` right after finding `tv`. Renaming the field to `notices` matches `pics`, the other Advertisement list, and separates the data from the views.

The field is private, so every reference sits inside this class and nothing outside needs to change. The uses I have to update are:
- the declaration;
- the loop in the ticker setup that inflates one view per notice;
- the modulo in `setCurrentItem`;
- the assignment in the announcement callback;
- `getCount` in `VerticalAdapter`;
- both reads in `instantiateItem`, one for the title text and one for the ID put into the `Bundle` for `NoticeDetailActivity`.

Since `VerticalAdapter` is an inner class reading the outer field directly, missing any of these would stop compilation rather than silently change behaviour. I'm doing a plain rename rather than folding the data and views into one structure, because the goal is readability with no behavioural change. Restructuring the adapter would widen the change for no functional gain.

Behaviour stays identical: the same list object, the same null and size check before assignment, and the same modulo and indexing. There is no new logic to unit test. The check that matters is that the project compiles and the ticker still works. On the home screen, announcements should load and rotate, each item should show its title, and tapping an item should open the detail page with the matching ID.